The list fragment base class, and several screens built on the pull-to-refresh layout, drive that layout through identifiers whose meaning is unclear: listener interfaces like b_2 and d_2, a layout type j_2, and methods such as a, bN, Fi, Fj, Fl, cb, Fn, bK and bJ. Nobody can tell from the code what each call does or which callback is which, so the paging and refresh logic is hard to review or change safely. These call sites should use the refresh library's public, descriptive listener and method names, with refresh, load-more and no-more-data behaviour kept exactly as it is.

The base list fragment registers itself as both the refresh and the load-more listener by implementing b_2 and d_2. It passes itself to an overloaded a method twice, with casts to pick the overload, and then calls bN(false). When a page arrives, it calls Fi to end the refresh. It then calls Fl or Fj depending on hasMore, and on the first page it calls cb(!hasMore). netError repeats that same sequence. Elsewhere, Fn forces a refresh, and setRefreshMode toggles bK and bJ for the four modes. The callbacks themselves are b(j_2) for load-more and a(j_2) for refresh. The behaviour is reasonable, but every name hides it.

The layout behind getSwipeRefreshLayout is probably the SmartRefreshLayout family, since SuperSwipeRefreshLayout is imported and the other screens use SmartRefreshLayout directly. That library exposes descriptive equivalents, and the surrounding comments and usage tell me which is which. The d_2 overload of a and the a(j_2) callback belong to OnRefreshListener.onRefresh. The b_2 side is OnLoadMoreListener.onLoadMore. Fi is finishRefresh. Fj is finishLoadMore and Fl is finishLoadMoreWithNoMoreData. cb is setNoMoreData, Fn is autoRefresh, bK is setEnableRefresh and bJ is setEnableLoadMore. bN(false) is setEnableLoadMoreWhenContentNotFull(false). The imports then become RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages.

I could wrap the opaque calls in small helper methods on the base class with readable names. That would leave the unclear types in the implements clause and the callback signatures. It would also do nothing for the Kotlin screens that talk to the layout directly. Using the library's own names everywhere is simpler and removes the casts. With setOnRefreshListener and setOnLoadMoreListener as separate methods, the (d_2) and (b_2) disambiguation is no longer needed.

This has to be a pure rename. The order of calls after each page stays the same. finishRefresh always comes first. Then, for the load-more side, finishLoadMoreWithNoMoreData is called when hasMore is false and finishLoadMore otherwise. setNoMoreData(!hasMore) runs only when pageIndex == 1. I'll update the comment that names cb so it names setNoMoreData. The null check around getSwipeRefreshLayout in setup, setDataList and netError stays as it is. The callbacks keep their bodies: onLoadMore sets LOAD_MORE, onRefresh sets REFRESH, and both then call requestData.

Other call sites have to move at the same moment, or they will no longer match the interfaces and the layout methods. MineFragment_1 uses Fi, bJ(false) and an anonymous d_2 with override fun a(j_2). That becomes finishRefresh, setEnableLoadMore(false) and an OnRefreshListener with onRefresh(RefreshLayout). HomeFragment already calls setOnRefreshListener, but it still uses bK, bN and Fi. Its netError comment still mentions Fi(), which probably deserves a wording touch. There may be further screens using the same short names, so I should search the project for any remaining Fi, bJ, j_2 or d_2 references.

A test should pin down the post-page sequence on a mocked layout. finishRefresh is always called. Exactly one of finishLoadMore or finishLoadMoreWithNoMoreData is called, chosen by hasMore. setNoMoreData(!hasMore) is called on page 1 and not on later pages, and netError produces the same calls. The test should also check that setRefreshMode maps each of ONLY_REFRESH, ONLY_LOADMORE, BOTH_REFRESH and NONE_REFRESH to the right pair of enable flags. Finally, invoking onRefresh or onLoadMore should set the matching loadType before requestData runs.